The hash-combining helpers for data-class `hashCode()` methods are scattered and named inconsistently. The same "fold a long/int field into a running hash with multiplier 31" operation goes by `hashLong`, `hashLongField`, `mixHashLong`, `combineHashLong` and others, split across several helper classes. Consolidate them so each operation has one canonical name and home. Callers should read uniformly, and hashing results must stay the same.

In `ProfileContentChrome.hashCode()` the eight long-valued colour fields are folded through `SpacerHelper.combineHashLong`. The two int elevation fields go through `GeneralHelpers.combineHashInt`. So one expression reaches into two helper classes for what is the same kind of operation. Elsewhere the int and long folds appear as `GeneralHelpers.hashLong`, `hashInt`, `hashLongField`, `hashIntField` and `mixHashLong`. Float folds go through `SpacerHelper` and `HashCombiner`. I'm settling on `GeneralHelpers.combineHashLong` and `combineHashInt` as the single names for the long and int folds, and `HashCombiner.combineFloatHash` for floats.

Here the change is a straight rename of the long-combiner's owner. The argument shape is unchanged: running hash, multiplier 31, field value. The nesting and field order stay identical too, so the resulting value should be the same. I still need to check that `GeneralHelpers.combineHashLong` has exactly the signature and arithmetic of the `SpacerHelper` version, (hash + Long.hashCode(v)) * 31. The `toString` helpers are getting the same treatment in some classes, such as `appendIntsAndStrings` and `appendThreeStrings`. Every other call site of the old names has to move at the same time, and the old helpers can then go. A useful test builds two equal `ProfileContentChrome` instances and asserts equal hash codes. It should also pin the hash of a fixed instance to the value it produced before, to catch any drift in argument order.